The TTS playlist presenter still builds its player object with issue-only names: issue name, issue date, issue image and all-sections list. The same player object now also has to describe podcast feeds for the Media3 podcast player, where those names do not fit. The presenter also calls repository and formatting helpers whose names say something other than what they do: a "news items by section" lookup that returns a whole issue, and an "image tracker" helper that formats page positions. The presenter should match the shared, neutral model and use clearly named lookups, while producing exactly the same playlists.

Today the presenter builds an AudioPlayerObject in two places. The issue-wide playlist uses the first sub-issue's name, date and thumbnail plus the list of all sections. The single-section playlist puts a section header item in front of that section's articles and formats the date with dateUtil.formatLongDate. Both pass named arguments called issueName, issueDate, issueImage and allSectionsList. Now that AudioPlayer and TtsPlayer both consume AudioPlayerObject, and the podcast player even builds an empty one positionally, those fields read as title, subtitle, imageUrl and playListItems. The presenter's named arguments have to follow, or it stops compiling.

The repository calls have the same naming problem. The single-section path looks the section up with getSubIssueById(sectionId, issue.id) and gets null for an unknown id. The issue-loading path calls getNewsItemsBySectionId(issueId) but gets back a whole issue whose sub-issues it walks for pages. I am switching to getSectionById and fetchFullIssue, which say what they return. The page map is built by FormatUtils.imageTrackerInit(index + 1), which really just turns a 1-based position into a page label, so formatPageId is the honest name. I am keeping the call sites as they are and not inlining or restructuring anything. The aim is a rename with identical results, and the renamed helpers probably live in the repository and FormatUtils, which need the matching renames.

A few edge cases have to survive the rename. A missing thumbnail still falls back to an empty string. A missing issue date still falls back to LocalDate.now(). An unknown section id still yields null rather than an empty playlist. Without a view context the code only hides the progress bar and sends nothing. Page positions stay 1-based across all sub-issues in list order, and a repeated page id keeps its later position. Every other caller of the old model fields and helper names needs updating too, which the compiler will point out.

Tests should check these points. The issue-wide object carries the first sub-issue's name, date and image as title, subtitle and imageUrl, with every section in playListItems. The single-section object starts with a header item marked isSection, followed by that section's articles. An unknown section id returns null. The page-id map assigns formatted positions starting at 1, and the later position wins for a duplicate id.